In MusicDetailsFragment, two private fields have meaningless numbered names: the page id read from the intent is held in `pageId6`, and the confirmation dialog shown when removing a piece of music is held in `alertDialog2`. The suffixes carry no meaning, and the dialog name does not say what the dialog is for. This makes the fragment harder to read and maintain, and it breaks with the cleaner naming used in sibling fragments. I want these fields to have clear, descriptive names. Behaviour, log output and dialog handling must stay exactly as they are.

Right now `initData` reads the "pageId" extra into `pageId6`. It reads musicId, authUid, type and fromPage into plainly named fields, and then logs pageId, authUid and musicId. `removeMusic` creates a new AlertDialog into `alertDialog2` whenever an activity is attached. It sets the confirm, cancel and message strings, attaches a confirm callback that calls `presenter.deleteMusic`, and sets the owner and event tag "alert_dialog" before showing it. `dismissDialog` returns early if the field is null, dismisses the dialog if it is showing, and swallows any exception. Nothing is wrong functionally. The problem is only that the names are noise: the digit suffixes tell a reader nothing, and `alertDialog2` hides that this is the delete-confirmation dialog.

I'll rename `pageId6` to `pageId`, to match musicId and authUid and the page-id field in VideoTagFragment, which gets the same cleanup. I'll rename `alertDialog2` to `deleteDialog`, because its only use is confirming a music deletion. A generic name like `alertDialog` would still leave the reader guessing, and the field is private, so nothing else depends on its name. I'll leave the field declaration where it sits, just above `onDestroy`. Moving it up with the other fields would be reasonable, but it would widen a change that is meant to be a pure rename.

Every use has to change together: the declaration and assignment in `initData` and the log concatenation for the page id; the creation, the setter chain, `setOwner`, `setEventTag` and `show` in `removeMusic`; and the null check, `isShowing` and `dismiss` in `dismissDialog`. The log tag and message text, including the "mPageId= " prefix, stay unchanged so existing log filtering still works. The intent key "pageId" and the event tag "alert_dialog" also stay. Since both fields are private, nothing outside the class should be affected, though I'll still search the project for any reflective or string-based access to be sure. The existing behaviour is kept as it is: a null intent still logs nulls, and only the most recently created dialog is tracked for dismissal.

There is no new behaviour to test. The checks worth running are that the module compiles, and that an existing or quick test of removeMusic followed by onDestroy still dismisses a showing dialog. I'll also confirm that initData logs the same string it did before for a given intent.